The ads request class has an unclear field name, `activity3`, that sits next to the activity it already passes to the base class. It also compares the HTTP response against a bare 200, while the other request classes are being moved to the shared status-code constants in AppState. The field should get a plain name and the success check should use the same constant as its sibling requests. Ad behaviour must not change.

Right now AdsRequest stores the activity it is given twice. It passes it to the base class through setActivity, and it also keeps a private copy under the name `activity3`. That copy is used only to ask AppState.isTablet which media field to choose: the tablet image or the xhdpi phone image, in English or Turkish. The name tells a reader nothing. I'll rename it to `activity` and assign it with `this.activity = activity`, because the constructor parameter has the same name. I'm keeping the field rather than switching to whatever the base class stores, since I haven't checked whether ApiRequestTask exposes a getter there. That still needs a look before anyone removes the duplicate.

The response check uses a bare 200 literal. RouteRequest, NearestStationRouteRequest, KonsimentRequest and ArdiyeCalculateRequest are all moving to AppState.code200. For consistency this class should use the same constant, next to the AppState.code600 value ArdiyeCalculateRequest already uses. This is only correct if AppState.code200 really is 200. I'll confirm that before relying on it, or a successful ad fetch would quietly stop setting the ad.

The guard that the Content array is non-empty stays as it is, so an empty array still means no ad. The random selection and the link and name fields chosen by language stay the same too. A test should feed parseResponse a 200 response with a couple of ads. It should check that the ad is chosen and that the tablet or phone picture field follows isTablet for both languages. A second case should give a non-200 code or an empty Content array and check that no ad is set.